Three preference keys in SharedPrefData have names that do not say what they hold. The how-to-play video link sits under `URL`, and the minimum and maximum withdraw amounts sit under `WITH_OPEN` and `WITH_CLOSE`, which read like opening and closing times. Rename them to match the values they carry, so that readers of the home screen and withdraw code are not misled. The stored string values should stay the same.

Right now HomeFragment reads `how_to_play`, `min_withdraw` and `max_withdraw` from the wallet response and stores them under `SharedPrefData.URL`, `WITH_OPEN` and `WITH_CLOSE`. WithdrawActivity then compares the entered amount against `WITH_OPEN` and `WITH_CLOSE`, and ManuActivity opens the `URL` value as the video link. Nothing is broken in behaviour. The names are just wrong: "open/close" suggests a time window, which is easy to confuse with the withdraw time shown on the same screen, and `URL` is too generic. I'll rename them to `PREF_HOW_TO_PLAY`, `PREF_MIN_WITHDRAW` and `PREF_MAX_WITHDRAW`, which matches the `PREF_` style of most neighbouring keys such as `PREF_MIN_DEPOSITE`.

I keep the underlying strings ("howToPlay", "minWithdraw", "maxWithdraw") unchanged so values already stored on devices keep being read. Renaming the string values too would silently drop them until home refreshes. Every use has to move with the constants: HomeFragment, WithdrawActivity, ManuActivity, and the tests that seed these keys. Any other reference to the old names will show up as a compile error. The existing WithdrawActivity and ManuActivity tests should keep passing with the new names, which confirms that writer and readers still agree on each key.